The paging tests that talk to a fake items API each build their own local HTTP server and Ktor client by hand. They bind a loopback socket, register a handler, write the response bytes, and intercept requests to point them at localhost on the server's port. Then they close everything in a finally block. This boilerplate is copied from test to test, and it buries what each test actually checks. I want these tests to describe only the request they expect and the JSON they return. Setup and teardown should be shared so that new API tests are cheap to write and hard to get wrong.

Right now ItemsPagingSourceTest creates a com.sun HttpServer on an ephemeral loopback port and registers a context for "/app/v4/items". Inside the handler it records the decoded raw query, converts a JSON string to bytes, calls sendResponseHeaders with the byte count, and writes the bytes to responseBody. It then builds a CIO HttpClient and intercepts HttpSend so every request is rewritten to HTTP, localhost and the server's port. The test body runs inside try, and finally closes the client and stops the server. PagedSourceTest repeats the same scaffold almost line for line with a "/" context. The only real difference between the two is the handler's logic and the body it returns.

I'll pull this into a shared test helper, LocalApiServer, in the test runner's package. It takes a handler that receives the exchange and returns the response body as a String. It is Closeable so callers can use `use`, and it exposes a ready-made `client` already redirected to itself. Returning a String rather than writing to the exchange removes the byte-length and stream handling from every test. Passing the exchange in still lets tests read requestURI for queries and paths. Making it Closeable means the existing try/finally becomes a `use` block. That releases both the client and the server the same way on success and on an assertion failure.

A few details need care. The handler has to be registered so that every path reaches it, because PagedSourceTest serves both "/app/v4/pages/..." and "/app/v4/sections/..." and records each full URI. ItemsPagingSourceTest previously registered only "/app/v4/items", so a catch-all handler there is slightly looser, but its assertion on the decoded query still fixes what was requested. Response bytes must be encoded consistently and the length computed from those bytes, not from the string length. Closing should close the client first and then stop the server, as the current finally does. Since the handler closure mutates `query` and `requested` from the server thread, the assertions still depend on load completing first, which `load` already guarantees.

The test assertions stay the same: the "mainCategories[]=sport&types[]=article" query, the feed row's id 7 and title "Kabinet valt", and the two requested paths in PagedSourceTest. That keeps the refactor behaviour-neutral. Any other tests with the same scaffold should probably move to the helper too.